The photo pager screens crash or show stale content in several situations. Reaching the end of the comment list can crash before any comments have loaded. Tapping the creator's name can open a profile screen for a user who is not cached locally. After more pictures load or a picture is deleted, the pager can stay out of step with the new picture list. A reply target chosen on one picture is kept after swiping to another picture. The pager should stay stable and in sync, and replies should only go to the picture where the user was chosen.

Right now the end-of-list handler in ViewPhotoPagerAct calls mComments.size() without checking for null. If the callback fires before the comment list exists, the activity crashes, so it needs a null guard before the size check against pic.commentCount. The creator-click handler also starts UserIssuePicAct as soon as the user is logged in, even when TaurenDataUtils.getUser(picture.userId) returns nothing. I expect the target screen needs that cached user. The simplest fix is to break out of the click when the user is missing, not to try fetching the user first.

For the pager, the load-more and refresh success handlers call getPictures() and then updatePage(), but never tell mPagerAdapter that the data changed. The ViewPager can then hold a page count that no longer matches mPictures. The delete handler does notify, but only in the branch after the position and count checks. I'll notify straight after getPictures() in every one of these handlers, so the adapter has the new data before mCurrentPosition is adjusted or updatePage runs. On delete, that also covers the case where the count falls to zero and finish() is called.

targetUserId is set when a comment is tapped and cleared only after a successful send. When the page changes, updatePage already resets the hint to "请添加评论", but it leaves targetUserId as it was, so the next comment would silently reply to a user from another picture. Clearing it to 0 in the same place keeps the hint and the target consistent. The user-pager activity has the same problem, and its comment there needs rewording to match. The sibling activities share these patterns and get the same guards. WidgetPhotoPagerAct also dereferences getUser(...).nickName without a null check, and it needs that check too.

Tests should cover these cases. Triggering the last-item callback with mComments null must not crash. A creator tap with an uncached user must not start an activity. After load-more or refresh, the adapter count must equal the picture count. Deleting the last picture must land on the previous index, and deleting the only picture must close the activity. Swiping after choosing a reply target must send the next comment as a plain comment.